On the crowdfunding project detail screen, the analytics events are off. Tapping the "project description" button does not send its tracking events ("zcdetail_title_click" and "zc_detail_detail"). Tapping the title sends "zc_detail_title" twice. The screen can also crash while filling in the recommended-projects section if the recommendation list is missing or has more entries than there are slots. In the loan-recommendation branch, the second interest section title stays hidden even though the loan items below it are shown. Tracking should be accurate, the section should render without crashing, and the title should appear.

In the click handler, the title case opens the project description and then runs checks on `v.getId()`. One check compares against `R.id.btn_project_desc`. The block it sits in is shared at least with `R.id.title`; which other cases fall through into it still needs a look. The separate `btn_project_desc` case only starts the intent and breaks. So the description-button events probably never fire from that button. The title block also has two back-to-back `R.id.title` checks that each send "zc_detail_title", so that event doubles. I'll move the "zcdetail_title_click" and "zc_detail_detail" calls into the `btn_project_desc` case itself, keeping the null check on `mFundingProjectDetail`. I'll merge the title checks into one, which sends "zcdetail_image_click" and then "zc_detail_title" once. Moving the events is cleaner than leaving an id check in a shared block.

The recommended-projects loop walks `recommendZCList.size()` and calls `groups.get(i)` with no guards. It throws if the list is null or longer than `groups`. I'll put both guards in the loop condition, `recommendZCList != null` and `i < groups.size()`, so extra items are dropped and the rest of the method still runs. An earlier null check outside the loop would also work, but the bound on `groups` is needed either way, so one condition covers both cases.

In the `else` branch where `mLoanData.size() > 0`, the dividers and `mVGInterest3` are made visible but `mInterestTitle2` is not. I'll make it visible there too. Whether other branches should hide it still needs a look.

A test should check that each button sends exactly its own events once. It should also bind a null recommendation list and a list longer than the groups without crashing. Finally, it should confirm `mInterestTitle2` is visible when loans exist.